This slide-transition view calls the Kotlin runtime through a package and member names that make no sense to a reader: `c.e.b.Intrinsics`, `Reflection.a`, `Delegates.a.a()`, and `f_()` on the end action. Single letters like `a` and `b` stand for several different operations depending on how many arguments they take. That makes the class hard to read and review, and it does not line up with the standard Kotlin library the project should build against. The view, and the other classes written the same way, should use the real library names. Their behaviour must stay exactly the same.

Today the view reaches the Kotlin runtime through imports under `c.`, and every call into it goes through a one- or two-letter method. `Intrinsics.b(x, "name")` guards each parameter. `Intrinsics.a()` with no arguments throws after a null `getContext()`, a null loaded animation or a null first child. `Intrinsics.a(x, y)` compares the parent with `this` and the outgoing view with the incoming one. The eight animation properties are created with `Delegates.a.a()`, and each one is read and written through `.a(...)`, with the argument count deciding which of the two happens. The animation listener ends a transition by calling `endAction.f_()`.

The root problem is that these names carry no meaning, and the same letter stands for different operations. `Reflection.a` is used twice in one expression with two different jobs. `Intrinsics.a` both throws and tests equality. Anyone changing this class has to work out each call from its arity. It also ties the code to a library surface that probably does not match the standard Kotlin artifacts, which still needs a look in the build setup.

My plan is to map each call one-for-one onto its real Kotlin counterpart and leave the call shape alone. I could instead rewrite the class into plain Java, with ordinary fields, `Objects.equals`, a Runnable and no property delegates. But the neighbouring classes use the same delegate-and-`KProperty` pattern, and `Function0<Unit>` is part of `showView`'s public signature. A rewrite would change the API and widen the risk, while a straight rename keeps the runtime behaviour identical.

The mapping has to be read by arity:
- `Intrinsics.b` becomes `checkParameterIsNotNull`.
- The zero-argument `Intrinsics.a()` becomes `throwNpe`, and the two-argument one becomes `areEqual`.
- In the static array, the outer `Reflection.a` becomes `mutableProperty1` and the inner one becomes `getOrCreateKotlinClass`.
- `Delegates.a.a()` becomes `Delegates.INSTANCE.notNull()`.
- The two-argument delegate `.a` becomes `getValue`, and the three-argument one becomes `setValue`.
- `f_` becomes `invoke`.

If I swap any of these pairs, the code will still compile in some spots but behave wrongly. The property indices 0 to 7 and their descriptor strings stay exactly as they are. The `showView$default` call with mask 8 stays unchanged too. `ResetEndAction.instance` and `ShowCurrentViewAction.instance` are cast to `Function0`, so they probably need their own method renamed to `invoke`. I still need to check that.

The same renaming is needed in every class written this way. `FSListActivity`, `PreviewFragment` and `RecoveryPreferences` use different short names, such as `l` and `w`, for `Intrinsics`, `Reflection`, the property references and the delegate types. Each of those has its own arity-based mapping. After that, the build needs the standard Kotlin library on the classpath, and any leftover references to the old package need to be removed. A project-wide search for imports under `c.` should confirm nothing is missed.

Tests should fix the behaviour in place, not the names:
- A `SlidePresenter` built with attributes loads the four default animations.
- Reading `getInAnim()` before any value is set fails the way a not-null delegate does.
- Passing null for `view` or `end` to `showView` throws.
- A second `showView` while one is animating returns false.
- The end action is invoked exactly once when the in animation finishes.
- Showing the view that is already current clears the outgoing reference, so the view is not removed.
- Children added through `addView` start out `INVISIBLE`.